The generated Gson adapter for RequestGetMoreMenus still depends on the old field-name writer type. Its sibling adapters are moving to the renamed writer type. This adapter needs to match so it keeps compiling and can be built with the same shared writer instance as the others.

Today RequestGetMoreMenusAdapter stores a JsonFieldWriter in its fieldWriter field and takes one in its constructor. In its write path it copies that field into a local before calling writeName(out, 139). Other adapters, such as RequestGetConfirmStarUserAdapter, now declare FieldNameWriter in the same three places. Once the shared writer is renamed, this adapter would no longer line up with whatever builds it. The fix is to swap the type in the field, the constructor parameter and the local variable. Nothing else changes: the parameter name jsonFieldWriter, the FieldIndexReader and the index-based writeName call all stay as they are.

I am not adding an adapter or shim for the old name. That would keep two writer types alive for no gain. I still need to confirm that FieldNameWriter keeps a writeName(JsonWriter, int) method. I also need to check that the factory passing the writer into this constructor uses the new type. A serialization test should show that the output for RequestGetMoreMenus is the same after the change.